The provider classes for the player and reel graphs, such as PlaybackComponentFactoryProvider, implement an interface named `akpm`, and their static `create` methods return that type. The name says nothing about what the interface is for, which makes these bindings hard to read and maintain. The providers should implement, and `create` should return, an interface with a clear, descriptive name.

PlaybackComponentFactoryProvider keeps twelve Provider2 fields. Each get() builds a new PlaybackComponentFactory from them. The class implements `akpm`, and its static `create` passes the twelve providers to the private constructor in the order the constructor expects, then returns the result typed as `akpm`. The same interface name appears across the sibling factories: AdDeviceContextFactory, ReelSchedulerFactory, AdRequestSignerFactory, ReelRetryDialogCommandProvider, the system time factories and the rest. So the rename has to land across all of them together. A partial rename would leave declarations that no longer match what `create` returns. Callers that store the `create` results in fields or locals typed `akpm` probably need updating too, and I still need to check for those.

I am renaming the interface to `Factory` rather than adding a new interface next to `akpm`. A second interface would leave two names for one contract, and it would force a choice at every call site. In this file only the `implements` clause and the return type of `create` change. The fields, the constructor, the parameter order and the behaviour of get() stay as they are. A compile of the whole package is the real test. Beyond that, a check that `create` still returns a PlaybackComponentFactoryProvider, and that get() still yields a fresh instance on each call, would pin down the behaviour.